The spinach mod's tests only cover the happy path. Every check gives the player the spinach effect first, so nothing confirms the behaviour is conditional. A player who has not eaten a can should mine at normal speed, should not smash neighbouring blocks, and should render at normal scale. Smashing should happen only for a server-side player. The shipwreck loot chance needs an exact cut-off. The tests should also reach the mod the way the runtime really does: boot it by class name and grant the can's effects from its food definition, not through a hard-coded registry string.

Right now `SpinachPowerTest` boots the mod by handing class literals to `FMLJavaModLoadingContext.load`. `ateACan` gets the spinach can by looking up the string "spinach_power:spinach_can" in `ForgeRegistries.ITEMS` and calling `player.eat` on it. Each assertion then runs only against a player who already has the effect: the 2000 break speed, the 15 blocks left after a break, and the 1.6 scale on render. The loot test rolls once at 0.24 and expects a can back. None of this would fail if the handlers ignored the effect entirely, or if the loot modifier always dropped a can.

I'm changing how the harness is entered and how the effect is applied. Booting through `main` with fully qualified class names matches how the loader discovers mod classes at runtime, rather than passing classes the test already holds. For `ateACan`, I'd rather take the effects straight from `ModItems.SPINACH_CAN.get().properties().food.effects` and put each one into `player.effects`. That ties the test to the can's actual food definition, so changing the can's effects changes what the test grants. It also drops the stringly-typed registry lookup and does not depend on whatever `eat` does in the harness. The downside is that the eating path itself is no longer exercised. That seems acceptable, because the handlers react to the effect and not to eating.

Each test then gains a negative case next to its positive one. For break speed, a plain `Player` must keep a speed of 1. For block smashing, I post a break on the same level twice before the real one. The first uses a `ServerPlayer` without the effect. The second uses a client `Player` that has the effect. After both, the level must still hold all 51 blocks from x = -25 to 25. This covers both parts of the handler's condition: it needs the effect, and it needs a server player. Only after that does the powered `ServerPlayer` break, and the existing count of 15 remaining blocks holds.

For rendering, after the powered render I post a `Pre` event for an unpowered player and check that a model-part scale reads 1. That field is `f_102811_.f_233553_`, which is not the same one checked for 1.6. The field names are unclear, so I should confirm the right part and axis before relying on it. The renderer is shared between the two posts. Because of that, this check also catches scale carrying over from the earlier render. For loot, I keep the shipwreck table name in a local and roll both 0.24 and 0.25. The first must yield one can and the second an empty list, which pins the condition as strictly below 0.25.

The handlers themselves probably need a look too. If any of them skips the effect check or the server-player check, or doesn't reset the scale, these new assertions will expose it.